The generated view binding classes for the quiz, plans, result and search screens look up views through an unclear helper, `t0_2.F`, from the `am` package. They should use the standard androidx view binding lookup instead, so the bindings read plainly and match the library the project depends on.

Each `bind` method currently calls `t0_2.F(rootView, id)`, casts the result to the field's type, and breaks out of `missingId` on null so the error names the failing id. I'll replace that call with `ViewBindings.findChildViewById`. Its generic return type is inferred from the assignment, so the explicit casts go away. The lookup order and null checks stay as they are. A view of the wrong type, such as a plain ViewPager where `NonSwipeableViewPager` is declared, should still throw ClassCastException at the assignment, so the existing comments stay accurate. For `include3` the result is assigned to a plain `View`, so no cast applies.

The same swap is needed in every binding class in this package. I'll search for any leftover `am.t0_2` imports and confirm the viewbinding dependency is on the build path. I also need to check that `t0_2.F` searched the same scope as `findChildViewById`.

Tests should pin three things: a layout missing several views reports the first id in order, a mistyped view still throws, and a complete layout binds every field.